Creating SlashProgressView in code with only a Context crashes at once with a NullPointerException. That single-argument constructor passes a null AttributeSet down the chain. The view should be usable from code as well as from XML, with attributes optional.

Today the one-argument constructor delegates with a null AttributeSet. The two-argument constructor then forces it with attrs!! before calling the three-argument one. So any `SlashProgressView(context)` call from code throws before the view exists. The three-argument constructor and `init` also declare a non-null AttributeSet, which is why the `!!` was there at all. The fix is to drop the `!!` and make AttributeSet nullable all the way down: in the three-argument constructor and in `init`. `View`'s own constructor already accepts a nullable AttributeSet.

I'd rather not substitute a dummy or empty attribute set. The nullable type states the real contract. Inside `init`, anything that reads styled attributes, probably via obtainStyledAttributes, needs a look. The framework call tolerates null and returns defaults, but any Kotlin-side dereference of `attrs` must now compile against the nullable type. Defaults for colors and sizes must come out sensible when attrs is null. A test should construct the view with only a Context and confirm it doesn't throw and uses default values. It should also confirm that XML inflation still picks up custom attributes.